The parking details screen drives its bottom sheet and the map's location marker with bare numbers: 3, 4, 1 and 5 for sheet states, and 5 for the marker style. A reader has to remember or look up what each one means, and one slip in a digit would quietly change how the sheet or the map behaves. The route search also copies the end point into a local variable with the same name as the field, which is confusing to read. The code should say what it means directly, and the screen should behave exactly as it does today.

The activity switches on `newState` in its `onStateChanged` callback using the literals 3, 4, 1 and 5. A comment above the switch explains them as expanded, collapsed, dragging and hidden. The same numbers are passed to `behavior.setState` in many places: in detail mode at setup, in the reset path, in the "more" click handler, in the search click handler, in the route-search reset, and in every branch of the route result handler. Those are the success collapse and the three "没有搜索到相关数据" fallbacks that expand the sheet. `myLocationStyle.myLocationType(5)` is another bare number, with only the comment about the blue dot to hint at what it is.

The need is readability and correctness. Nothing is broken now, but all the logic around `isCollapsed` hangs on matching these numbers. That covers the camera being re-fitted only on a collapse that follows a hidden state, and the hidden state clearing the flag. Reading `case 4` next to `setState(4)` gives no hint that the two must agree, and a mistyped 3 or 5 would compile and run without complaint.

I'll use the framework's own names: `BottomSheetBehavior.STATE_EXPANDED`, `STATE_COLLAPSED`, `STATE_DRAGGING` and `STATE_HIDDEN`, plus `MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER` for the marker. I could add private constants in the activity, or rely on the explanatory comment, but that would just be a second source of truth. The library constants already carry the meaning and cannot drift from what the behaviour expects. Switch case labels need compile-time constants, and the `STATE_*` fields are static final ints, so they are legal there. I still need to confirm that `BottomSheetBehavior` is imported rather than only reached through a typed field. I also need to confirm that the marker constant's value is 5 in the map SDK this project uses, because if it weren't, the swap would change the marker's behaviour. I'll leave the comment above the switch alone. It still describes the mapping accurately, even if it becomes slightly redundant.

Separately, the route search declares `LatLonPoint mEndPoint = this.mEndPoint;` with a comment claiming it captures the end point at call time. The local shadows the field, and the name collision is what makes the code hard to follow. The method runs synchronously from the null check through building the query, so reading the field directly gives the same value. I'll drop the local and its comment and let the null check and later uses read the field. I should still look over the rest of that method for anything that reassigns `mEndPoint` or hands control elsewhere before the field is read again. If something does, the local copy mattered and I would keep it under a distinct name instead.

Edge cases are mostly about keeping the sheet flow exactly the same. Detail mode must still start hidden. A successful route must still collapse from hidden, so the collapsed branch re-aims the camera. The three failure paths must still expand the sheet and switch `type` to 1 the same way. Since only spellings change, every transition should be identical as long as each literal maps to the constant the comment names. I'll check each site against that mapping rather than by eye.

For tests, the existing screen behaviour is the spec. A test should drive a successful route result and assert that the sheet ends collapsed and the camera-fitting path runs. It should drive an empty or non-success result and assert that the sheet is expanded with `type` equal to 1. It should check that hiding the sheet makes `llMore` visible and that tapping "more" collapses it and hides `llMore`. It should also confirm that a null end point still shows "终点未设置" and returns early.